The helper class in com.bumptech.glide currently named d_2 has a meaningless name. Its q(...) check guards package-info lookups in many places. A reader cannot tell what it is from the name. It should have a descriptive name so that the call sites read clearly, with no change in behaviour.

Right now ExternalDownloader imports com.bumptech.glide.d_2 and calls d_2.q(packageName) before asking the PackageManager for package info. The same pattern is used elsewhere: some callers skip an entry when q is true, and others use it to decide whether to query installed-app state. The name d_2 says nothing about what the class holds. Judging by the guard comments, q probably rejects an empty or invalid string. I'm renaming the class to AppSettings and leaving q as it is. Renaming the method as well would widen the change and could touch other callers I haven't checked.

This is a pure rename, so every reference has to move in one step. That covers the import here and in the other Kotlin files, plus the fully qualified com.bumptech.glide.d_2 calls in TelriToAutoDownloadTask, SplashObserver and DownloadHelper. The comment in LoadUpdatesFromDbTask that names d_2.q should be updated too. Any leftover reference will fail to compile, so a clean build is the main check. Any test should confirm that q returns the same result for null, empty and ordinary package names.